AnimatedSprite and the other sprite classes refer to the graphics library through short, unclear names: a_2, ag, d and x for types, and one-letter methods such as a(), q(), r(), f() and g(). The code is hard to read, and it probably won't compile against the libGDX API the project uses. I want these classes to use the library's public names for animations, texture regions, batches and sprites. Drawing behaviour must stay exactly as it is, so animation frames, rotation, scale and bounds come out the same as before.

Today AnimatedSprite holds an animation of type a_2. With the short constructor, width and height come from the first frame's q() and r(), and the first frame is wrapped in a new x to serve as the base sprite. In draw, when the sprite is playing and the age since startTime is above zero, it picks the frame with a(elapsed). Otherwise it uses a(0f). It then pushes the frame, rotation, scale and bounds into the sprite and draws onto a batch of type d. The logic is fine. The trouble is that none of these names match the libGDX graphics API, so the class can't be read or built against it as it stands.

I'm renaming in place and leaving behaviour alone. a_2 becomes Animation, ag becomes TextureRegion, d becomes Batch and x becomes Sprite. a() becomes getKeyFrames(). q() and r() become getRegionWidth() and getRegionHeight(). a(float) becomes getKeyFrame. On the sprite, the frame setter becomes setRegion, f becomes setRotation, g becomes setScale, the four-float call becomes setBounds and the batch call becomes draw. I could put a thin wrapper over the short names instead, but that keeps the unclear calls alive in every subclass, so a direct rename is cleaner.

This can't be done in one file. AnimatedSprite extends SpriteElement, which overrides draw(Batch) and exposes getSprite(). OffsetActor and Target subclass these, and BalloonEntity uses the same sprite calls, so all of them have to move to the same names together. The rest of the project still needs a search for the old short imports. I'm keeping Animation as a raw type. If the libGDX version in use makes Animation generic, getKeyFrames() may not hand back TextureRegion elements directly, so I need to check that it compiles. The existing edge cases stay as they are. An empty frame array still fails in the constructor, and an elapsed time of zero or less still falls back to the frame at 0.

Tests should pin down three things. First, the short constructor takes its size from the first key frame's region width and height. Second, a sprite started at age 2.0 and drawn at age 3.5 shows getKeyFrame(1.5). Third, when it isn't playing, or when elapsed time isn't positive, it shows the frame at 0, and the sprite ends up with the element's rotation, scale and bounds.